The player screen no longer builds. Its imports point at packages the project does not have (a bare `resources` and `base` package), and several calls use single-letter method names that do not exist on AlertDialog.Builder, FragmentManager, the fragment transaction or the action bar. The Dagger builder call for the player component also no longer matches. Besides fixing the build, other screens need a simple public way to open the player, either for a playback item or for a downloaded content id, with an analytics origin. The new live event screen is one example.

Right now ExoPlayerActivity imports ResourceProvider from `resources` and BaseActivity from `base`. The rest of the app uses com.welmeren.common.utils and com.welmeren.presentation.base for these, and the new show-more and search activities extend com.welmeren.presentation.base.BaseActivity. So I'm pointing both imports there. The method calls are the bigger problem. `.m(R.layout.playback_warning_popup)` on the dialog builder, `.p()`, `.q(...)` and `.h()` on the fragment manager chain, and `.v(false)` on the support action bar don't match anything in the AndroidX API. From the arguments and the surrounding comments, the intent is clear. The first is setView with a layout id. The chain is beginTransaction, then replace into fragments_container, then commit. The last is setDisplayShowCustomEnabled(false). I'm writing those calls out. The two onCreate branches keep their behaviour: a VOD instance when contentId is null, a download instance otherwise.

injectDependencies calls `.appComponent(...)` on the DaggerPlayerComponent builder. The other new activities use appComponent on their own component builders, but for PlayerComponent I'm switching to `setModule(...)`. That only works if PlayerComponent's builder declares a method with that name taking the app component. I still need to check the component definition so this compiles and injectExoPlayerActivity still gets its dependencies.

For launching, the activity already has createPlayerIntent and startDownloadPlayer, but other packages shouldn't have to know those internal names. The live event screen imports ExoPlayerActivity and PlaybackItem, so it probably wants a one-call launch. I'm adding three entry points. `start` and `createIntent` take a context, a PlaybackItem and an analyticsOrigin. `startForContentId` takes a FragmentManager, a content id, an origin and the parent-protection flag. Each one only delegates to the existing helper, so the extras still match what onCreate and getPlaybackItem read, as the doc comment on that helper requires. I'm not rewriting the helpers, because a second intent-building path would risk the extra keys drifting apart. The content-id path keeps startDownloadPlayer's behaviour, including any warning dialog it shows, and that is why it needs a FragmentManager.

Edge cases: the dialog comment says it is shown before the findViewById lookups, and setView with a layout id keeps that order valid. The action bar is still null-checked before use. A test should check three things. First, createIntent produces an intent that onCreate turns into a VOD fragment when there is no content id. Second, the content-id path ends up with the download fragment. Third, after launch the action bar's custom display is disabled when a bar exists.